The course export screen's scale spinner listener still treats the selected entry as the old scale type. The activity now describes each export option as a region carrying scale, orientation, bounds, padding and step. The listener has to store that type so the screen compiles and exports again.

CourseSelectionListener casts the entry at the chosen position in activity.exportScales to ExportScale and assigns it to activity.selectedScale. The activity's downscaleBitmap and drawCourseOverlay now read selectedScale as an ExportRegion, using its bounds, offset and step. A cast to the old type no longer matches the field. So in both onItemSelected and onNothingSelected the cast needs to target ExportRegion. The rest of the listener's behaviour stays as it is. The reference comparison still guards against re-exporting when the same object is picked again. onNothingSelected still falls back to index 0 without exporting, and it still assumes exportScales is non-empty.

A cleaner option would be to type exportScales generically so that no cast is needed. That touches how the activity builds the list, though, so I am keeping this to the cast. MapExportTask also has to call downscaleBitmap and drawCourseOverlay as instance methods, and the activity has to loosen their visibility from private for that call to work. A test should check that choosing a different position sets selectedScale to that exact ExportRegion instance and starts an export, that re-selecting the same instance starts none, and that onNothingSelected picks element 0.